Serializing a flow node to XML and loading it back does not give the same node. A node with replica='1' comes back with replica 0. An outport with connectionLimit='2' comes back with -1, even though the reader parses connectionLimit on outports. Saved flows should round-trip faithfully: the writer should drop an attribute only when its value equals what the reader would leave in place anyway. Otherwise saving and reloading quietly changes how a flow runs.

The writer drops attributes it treats as defaults, and the method's javadoc says this only works if those conditions match FlowNodeMetadata's own starting values. Replica breaks that rule. It is written only when greater than 1, so 1, 0 and negative values are all omitted. The reader's untouched value is probably 0 (the existing test expects 0 after a round trip). As a result, a replica of 1, or any negative value, is lost. The fix is to omit replica only when it equals 0, to update the javadoc and to remove the inline comment. I don't want to treat 1 as the default instead, because the reader would still leave 0, and the mismatch would just move to a different value.

For outports, writeOutportMetadata never emits connectionLimit, while the reader does parse it there. I'll write it whenever it is greater than -1, matching the default the test observes after reload. The rule for inports probably looks the same, but that still needs a check. Option stays out for outports, and I'll reword the method's javadoc to say only input ports read it back.

The round-trip test currently asserts that replica is lost and connectionLimit falls back to the default. It should now assert replica 1 and connectionLimit 2 after reload, and keep the check that the default group attribute is still not written.